In the player-info parser for the EasySDK, the local variable holding the current time in whole seconds is named `Timerstr`. It is a long, not a string, and it is not capitalised the way a local should be. It is the fallback value for both the role creation time and the level-change time. Give it a name that says what it holds, with no change in behaviour.

The method builds a `Date` from `System.currentTimeMillis()` and divides `getTime()` by 1000 to get a whole-second count. It stores that in `Timerstr`. When `getRoleCTime()` or `getRoleLevelMTime()` is null or empty, it writes that value back as a string through `setRoleCTime` or `setRoleLevelMTime`. Otherwise it parses the date text with a `SimpleDateFormat` and stores that result in seconds instead. The name `Timerstr` suggests a string and a timer, but the value is neither. That makes the fallback branches harder to read next to the `temp` values they mirror.

I will rename it to `nowSeconds` and update its two uses in the else branches. The value is still concatenated with an empty string at each use, so the output is unchanged. I am leaving the parsing, the truncating division and the null and empty checks as they are, because this is purely a clarity rename. The same kind of tidy-up is happening in a few other classes. It is local to the method, so no other code needs to change. A test only needs to confirm that empty time fields still come back as the current epoch seconds.